When a gwendia workflow has beanshell or arraymanipulation processors, their code does not reliably survive parsing. It can come back wrong or missing, especially when an iteration strategy follows it. The code should read back exactly as written, newlines included, so that write-then-reload round trips match.

Today the SAX handler sets the beanshell code only when the whole processor element ends. At that point it calls b.setCode(text.toString()) on whatever the shared text buffer holds. That buffer is probably restarted or nulled by the nested elements that come after the code, such as ports or the cross/dot strategy. So by the time the processor closes, text may hold something else or be null. The code lives in its own beanshell or arraymanipulation element, and that element is the right moment to read it.

I'll handle it in endElement the same way description is handled. When qName is "beanshell" or "arraymanipulation", I copy text into a new code field and clear text. The processor branch then calls b.setCode(code) and no longer touches text. I still need to check that startElement begins collecting text for those two tags, as it does for description. A test should load a workflow whose beanshell code spans lines, such as "sum = a + b;\n// done", and has a Cross strategy after it. It should assert getCode exactly and that ArrayManipulation keeps its class. It should then write the workflow out, reload it, and compare the serialized text.